The Deezer check in the user session tests a hard-coded placeholder string, so it is always non-empty and the Deezer client is always created. Whether Deezer is set up should follow the app's real configured Deezer app ID, as the other Deezer checks across the app will.

Right now the GOUserSession constructor calls TextUtils.isEmpty on the literal "YOUR_DEEZER_APP_ID". That literal is never empty, so the check always passes, GODeezer is always constructed, and the else branch, where getGCDeezer is meant to return null, is unreachable. The intent is clearly to enable Deezer only when an app ID is configured. I replace the literal with Config_Android.Products.Mobile.DEEZER_APIID_VALUE and add the import from the derivation package. I could pull the ID from GOConfigManager at runtime, as the Facebook href lookup does, but the product constant matches what the other Deezer call sites will use.

The same placeholder check appears in DetailFragment and in GOLinkRecognizer's link typing and player intent. Those need the same constant so all of them agree on whether Deezer is enabled. Leaving any of them on the literal would let Deezer links be recognised while getGCDeezer returns null. The SoundCloud placeholder is a separate matter. A test should build the session with an empty and a non-empty ID and assert whether the Deezer instance is null.